Listeners can be registered with the memory monitor from any thread while its polling thread is delivering low-memory warnings or resolved notices. This can break the notification loop or start the monitor twice. Registration and delivery should keep working correctly when they happen at the same time.

Right now the static AddListener calls MonitorStart and then add_listener with no synchronization. Two threads registering at once can race inside MonitorStart, and that probably means two monitor instances. The polling thread also walks `listeners` directly with an enhanced for loop in both the low_memory_warning path and the low_memory_resolved path. If another thread adds a listener during that walk, the iterator can throw ConcurrentModificationException or skip entries. Making AddListener static synchronized serializes starting the monitor and registering a listener.

For the loops, I iterate over a snapshot taken with toArray. That way a listener whose callback adds or removes listeners cannot break delivery. I prefer this to holding a lock during the callbacks, which could deadlock if a listener calls back into the monitor. Whether toArray itself is safe against a concurrent add depends on how `listeners`, add_listener and RemoveListener are synchronized, and that still needs a look. A test should register listeners from several threads while the monitor is firing, and check that there is a single monitor instance and no exception.